The view binding class for the message dialog fragment imports helpers from a `viewbinding` package, for view lookup and click handling. The rest of the binding uses ButterKnife (`butterknife.Unbinder`). The class should depend only on ButterKnife's own helpers, so it matches the library it claims to use and keeps the confirm button's click behavior.

Right now the binding constructor looks up `errorTitle` and `errorMessage` through `ViewFinder.findRequiredViewAsType`. It looks up the confirm button through `ViewFinder.findRequiredView`. It wires the button with an anonymous `ClickListener` whose `doClick` calls `target.onConfirmClick()`. The class already implements ButterKnife's `Unbinder` and describes itself as ButterKnife boilerplate. Pulling lookup and click handling from a separate `viewbinding` package is inconsistent, and it ties the file to helpers outside ButterKnife. ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and their method shapes are the same here. So I can swap the two imports and the call sites without touching the ids, the description strings, or the `doClick` override.

The override only compiles if `DebouncingOnClickListener` really declares `doClick(View)` as its abstract hook. That should hold for the ButterKnife version in use, but I still need to check. I also need to check that nothing else still depends on the `viewbinding` helpers before anyone drops them. A test should inflate the dialog, check that both text views bind, and check that a confirm click calls `onConfirmClick` once.